The same request-signing code, which sends uid, t and an MD5 sign of uid + acctoken + t, is copied by hand into many screens. These include the user-info refresh in the base fragment, the order history, realname info, merchant application, add-friend settings and the trade-password activity. The "pick a date into a text view" dialog is also duplicated in two order lists. Each copy can drift, so a change to the signing or date format would have to be made everywhere. Every screen should share one signing routine and one date picker. Behaviour must stay the same: same parameters, same yyyy-MM-dd format.

BaseDelegate already has a protected signedPost(url) that builds an OkGo post with uid, t (seconds since epoch) and sign = MD5(uid + acctoken + t), but it always reads the userInfo field. That is why the user-info refresh, which signs for a local `user` that has just been null-checked, still spells the three params out inline. TransactionPWDActivity is an AppCompatActivity, not a BaseDelegate subclass, so it can't call the instance method either. Most fragment copies probably exist simply because the helper came later.

My fix is to add a public static signedPost(url, SignInEntity.ResultBean user) that holds the real logic, and make the existing protected signedPost(url) delegate to it with userInfo. That covers the fragments (signedPost(url)), the refresh path (signedPost(url, user)) and the activity (BaseDelegate.signedPost(url, userInfo)). I prefer this to a separate utility class, since the helper already lives here and the fragments call it unqualified. Callers keep chaining .params(...) and .execute(...) on the returned PostRequest<String>, so extra parameters such as trade_passwd, order_id or type still attach as before. The timestamp is still taken when the request is built. I'll also move pickDate up into BaseDelegate as a protected method using fully qualified Calendar, Locale and DatePickerDialog, to avoid growing its imports. I'll delete the private copies in HistoryTransactionFragment and OrderListDelegate and drop the now-unused imports (MD5, OkGo, Calendar, Locale, DatePickerDialog) across the callers. Other callers may also still need sweeping.

The static version dereferences `user`, so callers must still guard against null, as the refresh and checkUserLogin2Login already do. A test should check that both overloads produce uid, t and a sign equal to MD5(uid + acctoken + t) for a fixed time. It should also check that pickDate writes a zero-padded yyyy-MM-dd string with the month shifted by one.